The parameter names in the content player contract don't match the values that travel through them. An interactor argument is called deviceType where a subscriber msisdn is probably meant, and group lookups call the content id wapCatId. These names mislead anyone wiring presenters to interactors, so they should say what each argument carries.

The Interactor methods in ContentPlayerContract take a String named deviceType in getContentDetails, getRelatedContent and getGroupRelatedContent. The implementation names the same positions differently: getContentDetails uses categoryID, contentID and symb. getRelatedContent even calls its first parameter start while the contract calls it platformId. Java doesn't tie implementation parameter names to the interface, so nothing forces them to agree. In the Presenter, getRelatedContents has a third argument called wapId, and it is probably a content id. I'll rename these to msisdn and contentId throughout: the third argument of the Presenter method and of getContentDetails, the second argument of getRelatedContent and getGroupRelatedContent, and the third argument of getGroupRelatedContent.

This is a pure rename. Types and positions stay the same, so no call site breaks and no behaviour changes. The implementations have to be renamed to match, along with their comments about argument order, so the positional mapping onto the Endpoint calls stays exactly as it is. Fixing names is better than reordering parameters, because reordering would silently change which value goes where. A test should check that each interactor forwards its arguments to the Endpoint in the same positions as today.